The related-bills view is fragile. When bills reference each other in a loop, for example a bill generated from another that was in turn generated from it, the lookup keeps walking the same bills and never ends. A bill name containing an apostrophe breaks the queries built from it. Names with characters such as <, > or & show up garbled in the related-bills page. A missing or short result row is also silently ignored, which causes confusing failures later. The page should finish on cyclic data, handle any bill name, and report a clear error when the current bill cannot be found.

Right now `collectRelated` walks upward with a work list, `pbills`. It takes the head, builds `buildParentUnionSql` for it, reads each parent row into a new `RelatedBill`, and appends the parent to `pbills` if `containsBill(pbills)` says it is not already queued. The downward pass in the rendering routine works the same way with `buildChildUnionSql`. The only duplicate check is against the pending queue. Once a bill is removed from the head it is forgotten, so if the data has a cycle, the same bill is found again as a parent or child of a later one, queued again, and the loop never drains.

I'll keep a second list of bills that have already been expanded in each pass. In `collectRelated` I record the head as soon as I start working on it, and I skip any fetched row whose bill is already in that list before the `pbills` check. In the downward pass I record the head before removing it, and I only enqueue a child if it is in neither list. In the downward pass I still add the child to `displayList` before that check, so a repeated bill is shown under its new parent but is not expanded again. That keeps the display honest without looping. I'll use `containsBill`, which the code already relies on, rather than adding a set. `RelatedBill` equality is defined by that helper, and the lists stay small.

Bill names feed into two places where they can break things. The first is SQL: `buildParentUnionSql` and `buildChildUnionSql` substitute `name_col_value` through `WebUtil.replaceHtmlTagBefore` with the raw `billName`, and a name containing a single quote ends the string literal early. Doubling the quote at the point of substitution matches the SQL string-literal rule. I'm fairly sure the placeholder sits inside quotes in the template, but I still need to check that in the configured templates. The second is HTML: `renderRelatedHtml` concatenates `billName` straight into the title div and into each row cell. I'll add a small private static escaper for <, >, &, the double quote and the single quote, and apply it at those two output points only. `displayName` and the symbol and temp columns are built from our own markup, so escaping them would break the layout.

`fillFields` currently returns quietly when the row has fewer than 6 entries. That leaves `billType`, `pkValue` and the other fields null, and the failure then shows up somewhere unrelated, such as a null `trim` or an empty SQL. It also does not guard against a null row. I'll make both cases throw an Exception with the message "查找单据树当前单据不存在!", so the caller sees that the bill tree lookup could not find the current bill. The method already declares `throws Exception`, so callers need no signature change. It's probably worth checking whether any caller relied on the silent return to skip rows, since they will now stop with an error instead.

Edge cases: a bill that is its own parent is now skipped in the same pass instead of requeued. A null `billName` would hit a null pointer in the SQL quote doubling, although `fillFields` trims it from the row so it should never be null after a successful fill. The escaper returns null for null input, which keeps the output unchanged in that case.

Tests should cover several points. A two-bill cycle and a self-reference in both directions must terminate, and each bill must be expanded once. A name like O'Brien must still produce matching parent and child queries. A name with <b>&</b> must appear escaped in the rendered HTML. A short or null row must raise the new message.